When the city update fails partway, for example on a bad row or a missing Version-Code header, the cities table can be left empty or half filled, even though the update is reported as failed with -1. A failed update should keep the previous cities intact. The table should be replaced only when the whole response has been saved and the new version read.

Today checkUpDateCity calls cityTable.deleteMany(null) and then saves each destination or guide city one at a time. Only after that does it read the Version-Code header. None of this runs inside a transaction. If parsing the header throws, the catch returns -1, but the deletes and any rows already saved are committed. The caller keeps its old version code while the table holds a partial list. CityDao.save is also changing so that it throws a SQLException instead of printing the stack trace. A failed row will now reach this catch too, so the loop stops partway where before it went on and the failure was silent.

My plan is to keep a reference to the SQLiteDatabase passed to the constructor. I begin a transaction just before the delete and mark it successful only after the version code has been parsed. I end it in a finally block guarded by inTransaction(), so the non-200/202 path, which never begins one, is unaffected. Any exception then rolls back both the delete and the partial inserts. I could instead save into a temporary table and swap, but one transaction is simpler. It also fits the existing delete-then-save structure. A test should make one save fail, or leave out the header, and assert that the old cities remain and -1 is returned. A second test should assert that a successful response replaces the table and returns the header value.